The till roll shows "Table -3" or "Table +0" for table numbers that have a sign, while "0" correctly shows nothing. A table number that is a signed integer should count as a number: shown only when above 0, and otherwise hidden.

Today `FragmentTillRoll` uses `TextUtils.isDigitsOnly` to decide whether the table number is numeric. A leading sign fails that check, so "-3" or "+0" is treated like a label such as "12A" and printed as "Table -3". `ButtonAction` uses the same test to pick the default number, so a signed value there falls back to 0. I will check both places with one regex, an optional `+` or `-` followed by digits. That way the text only counts as numeric when it has the form `Integer.parseInt` reads as a signed integer, though a value too large for an int still makes the parse throw. A try/catch around the parse would be another option, but it changes the flow more, and a regex keeps the existing condition in place.

Edge cases: "+5" parses to 5 and is shown, though the label still reads "Table +5". "-3" and "+0" are now hidden on the till roll. In `ButtonAction`, "-3" now becomes a default of -3, where before it fell back to 0. `\d` matches only ASCII digits, so non-ASCII digit strings are now shown as they are. The comments in both files need rewording. Tests should cover "12", "0", "-3", "+0", "+5" and "12A".